Downloading a notice attachment can leave a half-written, corrupt file on disk when the download fails, and the response body is never released. The notices list is also ordered badly: an entry whose creation date can't be read counts as "equal" to everything, so the sort is inconsistent and undated items appear in odd places. Failed downloads should leave no partial file, the response body should be released, and undated notices should sort after the dated ones.

The download callback opens a FileOutputStream in a plain try block and reads from response.body().byteStream(), but neither the output stream nor the ResponseBody is ever closed on the error path. If the copy throws partway, the catch block hides the progress indicator and calls onDownloadStarted, yet the truncated file remains at path, where a later open could probably pick it up as if it were complete. I'll move both the body and the output stream into try-with-resources so they close on success and on failure, and delete the file in the catch. Closing the stream before the delete matters, and try-with-resources guarantees it, since resources close before the catch runs. The success path is unchanged: progress is hidden and onFileDownloaded is called.

The comparator returns 0 whenever either date fails to parse. That breaks transitivity: a dated item is "equal" to an undated one and ordered relative to another dated one, so the sort can misbehave or even throw. Rather than dropping undated items, I'll flag each side as missing and, when either is missing, return Boolean.compare(aMissing, bMissing), which puts undated items last and ties them with each other, while dated pairs keep the newest-first order. A test should sort a mix of dated and unparseable entries and check the dated ones come first, newest first, with the undated ones at the end.